Code in the graph package fetches the same kind of int array through three differently named static accessors on `Probe`: `current()`, `flags()` and `markers()`. Partitioning, grouping, routing, the bucket queue and the enum lookup helpers each pick one of them, apparently at random. That makes it hard to tell whether they all hand back the same thing, and it ties `Probe` to a job that has nothing to do with its role as a curve-style type. Every caller should get this array from one shared place in the graph2 layer, with no change in behaviour.

Each method in PartitionGraph (`assignGroupIds`, `partitionWithMode`, `groupByKey`, `finishGroups`, `collectPending`, `removePendingEdges` and the others) stores an `int[]` in a local named `probe`, taken from `Probe.current()`. Nearby classes do the same through `Probe.flags()`: RoutingOptions, the `fromValue` methods of EdgeRegion, LayoutKind and RoutingStyle, GroupingRouter, BucketQueue. `GroupingStrategy.fromCode` uses `Probe.markers()`. The local is set up once, and nothing else in these methods is meant to change.

The trouble is one concept with three names on a type that is also used as a value type. `RoutingOptions.setCurveStyle` takes a `Probe` and switches on `STRAIGHT` and `CURVED`, so `Probe` is a style enum that also hands out this array. I want a single accessor, `Guard.getGuard()`, in app.graph2, next to `Bucket`, `Connectivity` and the other shared pieces that PartitionGraph already imports. Every call site then uses the same call and the `Probe` accessors can go. I could keep `Probe.current()` and point `flags()` and `markers()` at it, but that leaves the lower layer's helper stuck on a higher-layer enum and keeps three names alive.

Before I switch, I need to confirm that `current()`, `flags()` and `markers()` really return the same array, or at least something callers treat the same way. If one of them hands back a fresh or different array, merging them quietly changes behaviour, and I would have to look at how each local `probe` or `ax` is read further down. I am keeping the local names (`probe`, `ax`, `markers`) as they are, so the only thing that changes in each method body is where the value comes from.

Each file in app.graph needs an import of `app.graph2.Guard`. BucketQueue probably sits in app.graph2 already, given that it uses `Bucket` directly, so it may need no import, but I should check. Other files outside this set probably call the old accessors too, so I will search the whole project for `Probe.current`, `Probe.flags` and `Probe.markers` and convert all of them. Once none remain, I can remove those static methods from `Probe`. The enum itself stays, because `setCurveStyle` still uses it as a parameter type.

Tests should pin down that behaviour is unchanged. Partitioning with each mode should give the same groups, with and without a key reader. Bucket-queue insert, move and poll should run in the same order. `fromValue` and `fromCode` should still map every stored int back to its constant. A build-level check that no references to the old accessors remain would catch any call site that was missed.